The world's component registry is reached through the accessors `get2` and `put2`, and those names say nothing about what they do. Call sites that fetch or register the TV input manager are hard to read. Every caller should use the clearly named component accessors, so the code reads plainly and stays consistent across panes.

In TV mode, LogicOrderPane fetches the TV input manager from the world three times in a row with `world.get2(TVInputManager.class)`. Each time it casts the result to MoveTVIM, then turns the indicator off, hides it and disables input. The behaviour is fine, but `get2` does not say that it is a typed component lookup. The other panes, and TVInputHandler's `put2` registration, follow the same pattern, so I am renaming the registry accessors to `getComponent` and `addComponent` everywhere at once. I am not adding a forwarding alias, because leaving two names for one lookup keeps the confusion alive.

This is a pure rename. Behaviour, call order and the casts stay as they are. I also leave the repeated lookups as they are rather than caching the manager in a local variable, which keeps the edit mechanical. The world class and any unshown callers still need a look so that none keep calling the old name. A compile of the whole project is the main check. A TV-mode test should pin down that finishing a pane still disables the indicator.